RecyclerViewLoadMore is a general load-more list widget, but it sits among the app-specific UI widgets in the ui.widget package. It should live in the shared base.widget package so screens and base code can share it without depending on the UI layer. All existing users must keep compiling.

Today every fragment, activity and ButterKnife view binder that shows a paging list imports RecyclerViewLoadMore from com.selritix.jollychic.ui.widget. This file is one of them, next to other ui.widget imports such as ScrollViewForNestedScroll and SwipeRefreshLayoutForJollyChic. The class is being moved to com.selritix.jollychic.base.widget, so each of these references has to point at the new package. Otherwise the build breaks once the old class is gone.

I only update the import here and leave the surrounding ui.widget imports alone, because those classes are not moving. I considered keeping a forwarding subclass in the old package, but that keeps two names alive for one widget, so I update the callers directly. Layout XML that names the view by its full class name probably needs the same update and still needs a look. The check for this change is a full build, plus inflating a screen that uses the widget to confirm that load-more still fires.